Colored terminal output renders wrongly after a color is reset to the default. Once text returns to the default foreground or background, a later color change or the end of the output can paint an extra span back over earlier text. Each colored run should cover only its own characters.

When the foreground color changes while a run is open (foregroundStart is not -1), the builder closes that run by setting a ForegroundColorSpan from foregroundStart to the current length. A new start is recorded only if the new color is not defaultForeground. If the switch is to the default, foregroundStart keeps its old value, so the builder still thinks a run is open. The next color change, or probably a final flush of open runs, then sets another span from that stale start. It covers the already-colored segment again plus the default-colored text after it, likely in whatever color foregroundColor holds by then. The background path has the same flaw with backgroundStart.

The fix is to set each start back to -1 right after its span is closed. The non-default branch then sets a fresh start only when a new run actually begins. I prefer this to skipping the close on a switch to default, because the closed run must still end exactly there. Any code outside this method that checks for -1 will now see the correct state. Whether such code exists still needs a look. A test should write red text, reset to default, write plain text, switch to green, and write more. It should assert that exactly one red span covers only the first segment, that no span covers the plain text, and that the same holds for backgrounds.